When a dish is updated inside a loaded details bundle, both for a regular dish and for matching dishes in a parent's loaded tastes, only the stored dish gets swapped. Any details that depend on that dish can stay stale. Updating a dish should leave the whole details object consistent with the new dish.

Right now `updateDish` relies on the generated data-class `copy(dish = newDish)`. It does this on `fullDishDetails` for `RegularDish`, and on every loaded child item whose `dish.publicId` matches `newDish.publicId` for `ParentDish`. That copy replaces only the `dish` field. Anything else in those objects that was computed from the dish, or has to agree with it, keeps its old value. So the bundle can end up in a mixed state after an update.

I want the details types, and the child item type, to own the rule for swapping in a new dish. Then each type can rebuild whatever depends on it. Both call sites in `updateDish` should go through a dish-aware `copy(newDish = ...)` and stop setting the raw `dish` field. The publicId matching across all loaded tastes stays as it is. The real work is in those other types, where the new copy needs defining, and any other place that still sets `dish` directly probably needs a look. A test should update a dish in both bundle variants. It should check that derived data reflects the new dish and that children with other publicIds come through untouched.